Throw events can't be wired to the data that feeds them. Activities and catch events are gaining a single call that links a source item to a data input or output. Throw events need the same on their interface, so callers (e.g. importers/editors building data flows) can treat all three uniformly.

Today IThrowEventBean extends IEventBean, WithDataInputBean and WithDataInputAssociationBean, and it offers methods for its results (setResults, addResult, removeResult). It has no single method that says "this item-aware element feeds this data input of the event". IActivityBean is getting addDataInput(IItemAwareElementBean source, IDataInputBean dataInput) and addDataOutput. ICatchEventBean is getting the output-side counterpart. So I add addDataInput(IItemAwareElementBean source, IDataInputBean target) to IThrowEventBean, with the source first to mirror the activity signature. That needs imports for IDataInputBean and IItemAwareElementBean.

Every class that implements IThrowEventBean now has to provide this method, so the implementing beans need a look and an implementation. ActivityBean stores the input only once and leaves the source to the process. The throw-event implementation should probably do the same, so that adding the same input twice does not duplicate it. A test should pin that down: the input is present after one call and appears only once after a repeated call.